The ask-doctor endpoints are hardcoded in AskDoctorUrl: one base for HTTP requests and one for the chat long connection. Pointing a build or test run at another server means editing the source. The defaults should stay the same, but both addresses should be overridable at launch without a code change.

Right now PRO_CHAT and PRO_ASK are fixed string constants. The chat service opens its TCP connection to the host and port of ASKDOC_URL, which probably derives from PRO_ASK. So every request path is tied to those literals. Switching to a local or staging server, including for the new long-connection service, means rebuilding with edited constants.

The least invasive fix is to keep both as private static final Strings and initialise them from System.getProperty, with the current literals as fallbacks. Then nothing that reads them changes. I'll use two properties, askdoc.chat.url and askdoc.ask.url, and document each one in its Javadoc. The values are read once, at class load, so a property set later has no effect. An empty property would be accepted as-is and not fall back to the default. The existing comment about differing schemes and ports still describes the defaults. A test should check that the defaults hold when no property is set, and that an override set before class load takes effect.